The list-item binding for the "good and new" loan item (loan_two_item_good_and_new) carries a lot of ceremony. It casts its root to LinearLayout, so any change to the layout's root container would crash at bind time. It clears every view tag by hand, and it keeps a public setter that announces a property change nobody listens to. I want this binding, like its siblings in the module, trimmed to what it actually needs. It should still show the title and amount, still run onLoanItemClick() on a tap, and behave the same for adapters that set loanItemVm.

Right now the constructor maps three views and casts the root to LinearLayout. It calls setTag(null) on each mapped view, sets the root tag, creates the PositionClickListener for callback 1 and invalidates everything. setVariable hands off to a public setLoanItemVm. That setter stores the model, marks dirty bit 0x4, calls notifyPropertyChanged(BR.loanItemVm) and then super.requestRebind(). executeBindings copies mLoanItemVm into a local and works from three masks. Under 0xd it registers the title field and sets mboundView1. Under 0xe it registers amount and sets mboundView2. Under 0x8, which is invalidate-all only, it attaches the click listener to the root.

Only one thing about the root matters to the binding: it gets setOnClickListener, and every View has that. The LinearLayout cast ties the class to one layout detail for no reason, so I am typing the field as plain View. The notifyPropertyChanged call makes the binding itself act as an observable for loanItemVm. Nothing in this item's flow probably observes the binding that way, so requestRebind() after marking the dirty bit is enough. I am folding the setter into setVariable with an early return false for any other id. The return values stay as before: true for BR.loanItemVm, false otherwise.

There is another way to do this. I could keep setLoanItemVm as the typed entry point and just strip its body. I prefer one path through setVariable, because that is how the item adapters hand the model over. The catch is that removing the public setter breaks any direct caller of setLoanItemVm on this class. I still need to search the module for one before dropping it. The down-item binding is different, because it overrides an abstract setLoanItemVm from its base class. There the setter stays and only its body slims down in the same way.

The listener moves to a field initializer. Java runs field initializers right after super() returns, so mCallback1 exists before invalidateAll() and before any executeBindings. The order is effectively the same as before. Dropping the setTag(null) calls leaves the layout's binding tags on the child views. mapBindings has already consumed them, and setRootTag still marks the root. Whether any adapter or other code reads those child tags still needs a quick check. The local copy of mLoanItemVm in executeBindings goes too. Reading the field directly is fine because executeBindings runs on the UI thread right after the dirty flags are swapped out. The dirty-bit layout stays as the existing comment describes: 0x1 title, 0x2 amount, 0x4 loanItemVm, 0x8 invalidate all.

The sibling bindings need the same treatment so the module stays consistent. The entry item and the down item get the same trimming. The mxd item binding can shrink to a holder that accepts loanItemVm and binds nothing, since no screen shows that layout. Imports that are no longer used, such as LinearLayout, go away.

A test should pin down several things. setVariable returns true for BR.loanItemVm and false for any other id. After executePendingBindings, the two text views show the model's title and amount, and both clear to null when the model is null. Changing the title ObservableField rebinds only mboundView1, and changing amount rebinds only mboundView2. Clicking the root calls onLoanItemClick() on the current model. Inflating with a root container that is not a LinearLayout binds without a ClassCastException.